Every summing method in PrintSequenceActivity, from sumBelow90 down to sumBelow7, holds its loop bound in a local called temp. That name says nothing about the value's role. It is the exclusive upper bound of the sum, and each method is named for it. A reader skimming the many near-identical methods has to read the loop to see what temp means. I want the local in every one of these methods to carry a name that states its purpose, while the printed results stay exactly the same. The class should then read clearly and consistently.

Each sumBelowN method in this class follows the same pattern. It sets result to 0 and puts the constant N into a local named temp. It loops i from 0 while i < temp, adds i to result, and prints result with System.out.println. The bounds that appear range from 3 up to 93. Some bounds occur twice under A/B-suffixed names: 38, 78 and 32. The behaviour is fine. The only issue is that temp describes a temporary value rather than what the value is, which is the exclusive upper limit of the summation.

I'm renaming temp to limit in every one of these methods. I considered inlining the constant directly into the loop condition, such as i < 90. That would also remove the vague name. But a named local makes the bound's role explicit, and it keeps the methods parallel with minimal churn. A class-level constant per method would add dozens of fields for no benefit. limit matches how the existing comment in sumBelow90 talks about the "bound n", so the wording fits the code.

The rename is purely local. Each temp is declared inside its own method and used only in that method's loop condition, so no other code can depend on the name. Only two occurrences change per method: the declaration and the comparison. The initial values, the strict < comparison, the starting index of 0 and the println stay exactly as they are. The comment in sumBelow90 about the first pass adding nothing and the n * (n - 1) / 2 formula stays accurate. Overflow is not a concern at these bounds, and the rename doesn't touch arithmetic anyway.

I need to catch every method that uses the pattern, including the undocumented ones like sumBelow78B, sumBelow38B and sumBelow32B. A leftover temp would leave the class inconsistent, which is the opposite of the goal. Those three methods lack a Javadoc block, unlike their siblings, so I should check them by looking for temp in the loop rather than by scanning for doc comments. The other methods between the hunks I touch aren't part of this sumBelowN pattern as far as I can tell, but a final search of the file for any remaining temp is worthwhile. No other files should need edits, since these locals aren't visible outside their methods.

The risk is close to zero. The one thing to watch for is a typo that leaves a declaration named limit while the loop still reads temp, which would fail to compile. A mismatched literal would be worse, since it silently changes output. Doing a mechanical rename per method, and not retyping the constants, avoids that.

For tests, the useful check is that each sumBelowN prints N * (N - 1) / 2, captured from System.out. For example, sumBelow3 prints 3, sumBelow5 prints 10 and sumBelow10 prints 45. The larger bounds follow the same formula. A test should also confirm that each A/B pair prints identical values, which pins down that the rename did not alter any bound.